When a player bubble is hidden and then shown again quickly, the bubble ends up invisible. The still-running hide animation finishes after the show has begun and hides the view. A quick toggle should leave the bubble shown at full opacity.

Right now showBubble sets the scale pivot and starts its pop animation, with scale overshooting to 1.1 and alpha rising. It ignores any hide that hideBubble started earlier. That hide is an AnimatorSet with an end listener that probably sets the view's visibility and alpha down. If it is still running when showBubble starts, the listener fires later and undoes the show. To fix this, showBubble has to find the running hide and stop it. I'll have hideBubble store its set on the view under a tag key, tag_key_player_bubble_hide_anim, which needs to be declared as an id resource. showBubble then reads that tag and calls cancel() on the Animator. Cancelling makes the end callbacks run at once, before the show's own setup, so the show's values win.

Calling cancel() on a hide that already finished is harmless, and so is a missing tag. The test should hide, show straight away, idle the main looper for a second, and then assert the view is VISIBLE with alpha 1.